The list adapters in this project still wrap each findViewById lookup on a row's convert view in an explicit cast to TextView, AppCompatCheckedTextView, ImageView, RecyclerView and the like. Newer compile SDKs declare findViewById as generic, so these casts add nothing, and lint marks them as redundant. The note adapter and its sibling adapters should read cleanly without the casts. The warnings should go away, and the rows should look and behave exactly as they do today.

In AdapterNote.convert I fetch tv_note_content, tv_jinghua, tvZan and tvCollect from helper.getConvertView() and cast each result by hand. The other adapters in this group, such as AdapterTopic, AdapterTopicReply, AdapterExam and AdapterCourseChapterInFullScreen, use the same pattern, including for a custom CoursewareType view. Once findViewById is generic, `<T extends View> T`, the declared type of the local variable sets T. That makes every cast redundant, and it is where the lint noise comes from.

I am only dropping the casts and keeping helper.getConvertView().findViewById as the lookup. Moving to helper.getView would also infer the type, because some files already call it for the avatar. But that changes which lookup path each row uses, and possibly the view caching too, so I'll keep this change purely syntactic.

Nothing else in the bind logic changes. That covers clearing the content when it is empty, the essence visibility toggle, the "" + int concatenation that keeps setText(int) from being read as a resource id, and the checked state of the zan and collect views. One edge case matters. With inference, a wrong declared type would show up as a ClassCastException at runtime, just as the old cast would have, so the behaviour is the same. This only compiles if compileSdk is high enough for the generic signature, so I need to confirm the project's build config before I touch the remaining adapters. Existing adapter binding tests, or a quick render of each list, should show identical rows. No new test needs to pin anything down beyond a clean compile and lint.